The steps that the start-and-login job tests rely on are private to that one test class. These steps are reading the app's preferences, building a changed copy of the sample event data, waiting for the login screen, logging in with a one-time code, and tapping a home menu entry. Other job tests need the same steps and would have to copy them.

Opening the drawer and picking an entry is also written inline in the logout test.

That test checks logout by searching the stub backend's internal state for the old token. It should instead check what a client actually sees: after logout, the old token no longer works against the server.

Today StartAndLoginTest holds a private `prefs` getter, a private `data(edit)` helper that parses DEFAULT_DATA and writes the edited JSON to a temp file, and private Host extensions `onLogin`, `logIn` and `menu`. The companion object holds the DEFAULT_DATA path. None of this depends on the class; it depends only on the Host API and the app's Robolectric context. Being private, it cannot serve the job tests for later features, which will also start at login and move through the hub.

I'll move all of it into a shared top-level Kotlin file in the same package. That means top-level functions, a top-level `prefs` property and a top-level DEFAULT_DATA constant. I prefer this to a base class between HostBase and the tests: extension functions on Host keep the call sites the same (`start().onLogin()`, `h.logIn(...)`) and do not force one inheritance chain on every test.

The logout test opens the drawer by tapping `@ivleftIcon`, then waits. It then finds the single NavigationDrawerFragment on HomeScreenActivity and selects the row in `lvdrawerList` whose functionality code matches. That is the drawer twin of `menu(code)`, so it belongs with the shared steps as its own extension taking the code. The test then becomes one call for "logout". With the drawer fragment referenced by import instead of by full name, and the helpers gone, the test file no longer needs its Context and File imports.

The logout assertion is the weaker part. Casting `Host.backend("state", 101)` to a JsonObject and checking that its string lacks the quoted token depends on how the stub lays out its state, not on behaviour. A token could be kept in another form, or the session could live on while the text check still passes. I'll instead open a connection to `Host.server()` plus `/nevendo/101/myprofile`, send the saved token as a Bearer Authorization header, and assert a 401. That pins down the real contract: the server has ended the session. HttpURLConnection and URL are already imported, and the stub must answer an unknown token on that endpoint with 401; that is probably the case, but it still needs a check. The token is read from prefs before logout, so it is still the one the server issued.

The remaining checks stay as they are. The preference token must be null, and the app must land on LoginEmailActivity or EventSwitchingActivity. The other tests in the class keep calling the same names, so their behaviour should not shift. The one thing to confirm is that `logIn` still returns a String as before, now taken from the final wait rather than from the login tap, and that no caller relies on that value.